The weekly medications collector in the home feature builds its list through an unclear helper, `g0_2`, imported from an AWS S3 serde package. That ties the feature to an unrelated SDK. It should produce the same weekly medications as a plain immutable list instead, with the same content and order.

Today `WeeklyMedicationsCollector` maps the daily planned medications into `MedicationDay` entries. It then passes the result through `g0_2.e(it)` before wrapping it in `WeeklyMedications` and emitting it downstream. It does this on two separate emission paths. What `g0_2.e` does beyond producing a list is unclear, and a storage SDK's serde package is the wrong place for a home-screen collector to get its list type. The nearby collector for today's medications and the articles builder are also moving away from `g0_2`. I will use kotlinx immutable collections' `toImmutableList()`, which `WeeklyMedications` probably expects and which Compose treats as stable.

Both emission sites need the same swap, or one path keeps the old dependency. I also import `weekdayFormatter` from `WeekdayFormats`. The day-building code probably relies on it, and that needs a check. Once no file uses `g0_2`, the module's AWS dependency can probably go, which is worth a look. A test should drive each path and assert that the emitted list has the same elements in the same order, including when it is empty.